The favourites-only screen, which is reached from the favourites item of sytaria_main, is written against classes and methods with unclear short names such as j_2, a_2, z_2, m, n, s, b, i and d. It does not use the standard AndroidX and Material component APIs, so it is hard to read and hard to keep building alongside the sibling screens. Its tab listener is also never attached to the tab layout. The screen should use the ordinary public APIs and keep its visible behaviour the same.

Right now this activity extends j_2 and drives its action bar through m(true), n(true) and s(title). It adds its two Kannada-labelled tabs with tabLayout.b(tabLayout.i().d(text), tabLayout.l_3.isEmpty()), reads the toolbar colour from AppUtils.l(this), and shows FavoritesFragment through a z_2 manager, an a_2 transaction, b(container, fragment) and d(). What these names do is unclear from the names alone. Judging by how they are called, they are probably the activity base class, the fragment manager, the fragment transaction, and the up-button, show-home and title setters. Reading the file means guessing at every one of them.

The tab listener needs the most care. The current code builds a TabLayout.d_2 and then checks brinoria.diya_library.R.contains(tabListener) and calls R.add(tabListener). That goes to a resources class, not to the tab layout, so the tab layout itself never learns about the listener. I am replacing that with tabLayout.addOnTabSelectedListener(tabListener). The "unless already present" guard has no natural counterpart here. onCreate builds a fresh listener object each time, so a contains check on it could never match anyway. The listener type becomes TabLayout.OnTabSelectedListener, and its callbacks take TabLayout.Tab.

The sibling screens point the way. sytaria_main, Filter_progi and Preview_progi are moving to the same names: AppCompatActivity as the base, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the support action bar, and addTab(newTab().setText(...)) for tabs. Filter_progi and Preview_progi also use AppUtils.getThemeColor. I will use exactly those names here so that all the screens sharing this layout read alike, and not introduce a helper of my own. For the fragment, getSupportFragmentManager().beginTransaction() is the standard way to get a transaction, so I do not construct one by hand the way a_2 is built now. Then I use add(R.id.container, fragment) and commit(). The previous b and d calls probably meant add and commit, and I keep add rather than switching to replace so the behaviour stays as it was.

Tab addition has a subtle point. The old call passed tabLayout.l_3.isEmpty() as a second argument, which looks like a "select this tab if it is the first one" flag. The single-argument addTab probably applies the same rule by default, so the first tab should still end up selected. I should confirm that rather than assume it. The tabs are hidden with View.GONE right after they are added. showFragment() is called directly, not from a tab callback. So the first display does not depend on the listener at all.

Nothing else in this file should change. The layout ids, including the ones from the calendar app's R class, the "fess_title" preference key, the hidden tabs, and the try/catch around the fragment transaction all stay as they are. I still need to check that no other code refers to this activity as a j_2. I also need to check that PrefsHelper from app.listeners is the one the other screens now use. Preview_progi moves to that same class, which suggests it is.

A test should launch the screen and check several things. FavoritesFragment should be in the container, the tab layout should be gone, and the action bar title should match the "fess_title" preference. Up navigation should be enabled, and the toolbar and app bar backgrounds should match AppUtils.getThemeColor. It should also check that exactly two tabs exist and that one of them is selected, which guards the default-selection point above.